The hot list is filled straight from the background loader. Its adapter-backed list therefore changes on a worker thread, before the adapter is notified. This can make the list view fail or show half-loaded data. The shown list should change only on the main thread, together with its refresh.

Right now aLoad.doInBackground passes arrHot itself to jModel.getHot. Items are appended to the list that hotAdapter is bound to while the worker thread runs. notifyDataSetChanged is only called later, in onPostExecute. Meanwhile the ListView may lay out or scroll against a list whose size changed without notice, which Android reports as an inconsistent adapter. The fix is to have the task own a private ArrayList that getHot fills off the main thread. In onPostExecute, only when result is true, I append it to arrHot with addAll and then notify. On failure nothing reaches arrHot, so a partial load is no longer left in the visible list before the retry path. Wrapping the access in locks would not help, because the adapter reads the list on its own schedule.

The same pattern holds in the other loaders (new, search, type, image, download, read, recent, chapter lists), so those change alike. I probably also need to check that ArrayList is imported here. A test should check that arrHot stays untouched until onPostExecute. It should also check that a failed load adds no items.